Sharing an achievement image has two problems. When the PNG cannot be written, the share-image routine still returns the file path, so the share goes ahead with a missing or broken image. Also, the friends count label is looked up on the activity instead of on the off-screen layout being captured. The routine should report failure, always release the file handle, and fill the label in the captured layout.

Today renderShareImage inflates an off-screen copy of the detail layout. It fills it, captures it as a bitmap, and writes a PNG to the social share path when the file does not already exist. If the FileOutputStream throws an IOException, the catch block only prints the stack trace. fileName then goes back to the caller as though the write worked. The stream is a local inside the try, so a failure in compress or flush leaves it unclosed. Separately, the friends label R.id.CF is found with the activity's findViewById rather than rootView.findViewById. So the label being set is probably the visible activity's view, not the view in the bitmap being rendered, unless the two happen to coincide.

My fix sets fileName to null when writing fails with an IOException, so the method also returns null when the write throws. I will update the Javadoc to say so. I will move the stream declaration outside the try and close it in a finally block, catching and printing any failure from that close. After a normal close I set the stream to null so it is not closed twice. I considered deleting the partial file instead, but a null return is the contract callers already handle when no path can be created. I switch the label lookup to rootView. Callers that already check for a null return should need no change, though the null handling in each caller still needs a look. A test should force an IOException on write and expect null. It should also check that the rendered bitmap layout shows the plural or singular friends text.